The arena class is hard to read and maintain because several names say nothing about what they hold. The round counter has a meaningless short name. The method that returns a snapshot array of the players carries a bare "2" suffix. The scheduler setter and the repeating-task handle use a boxed integer with an unclear parameter name. Anyone tracing the start title or the task cancellation has to reverse-engineer these names. Descriptive names and plain primitives are wanted, with gameplay behaviour unchanged, and the sibling arena class elsewhere in the project should be brought in line the same way.

The field plm counts how many times the PREPARE block has switched the arena to IN_GAME. It is compared with 0 to decide whether each player gets the "Go" title, the start lines and the immediate kit, it is incremented once per round, and end() sets it back to 0. The existing comment already explains it in those terms, so renaming it to roundsStarted makes the name match that meaning and the comment. getPlayers2 returns a fresh array built from players, which is worth naming for what it gives back: getPlayerArray.

setScheluder takes an Integer named GameID, and start() stores the result of scheduleSyncRepeatingTask in a final Integer called ID. That method returns a plain int, so the value is boxed only to be stored in id and later handed to cancelTask. Using int throughout removes that round trip. It also fits the sibling class, whose setter calls intValue() on the argument and would throw on a null. I keep the misspelled setScheluder and getScheluder names. Renaming them would spread into every caller for no gain in this pass, and the task is about the parameter and the field.

The other arena class gets the same renames so that the two classes stay readable side by side. It also gets a few tidy-ups, such as inlining the PlayerInfo.Data temporaries, dropping the StringBuilder wrappers around String.valueOf, and replacing the explicit iterator. Callers of getPlayers2 elsewhere in the project still need a look and have to be switched to the new name, or the build breaks. Passing an Integer where an int is now expected still compiles, so callers of setScheluder are probably fine, but I should confirm that none of them passes a nullable Integer.

Behaviour must not move. A test should check three things. The "Go" title and start messages go out only in the first round after start or end(). end() resets the counter so the next match shows them again. Cancelling the stored task id stops the countdown. It should also confirm that the array returned for players is a snapshot that later joins and leaves do not change.